The base repair-list adapter borrows its row holder from its own subclass, RepairListAdapter, so the parent depends on the child. That dependency runs backwards and makes both classes harder to change. The base adapter should own its row holder, and the subclass should keep the same rows and buttons by inheriting them.

Right now MyRepairListAdapter.getView declares, builds and casts its holder as RepairListAdapter.ViewHolder. That is a static nested class defined in the subclass, which extends MyRepairListAdapter. The parent therefore cannot be read or compiled on its own terms. Any change to the subclass's holder reshapes the parent's rows. The subclass has no logic except its constructor, so the holder there exists only to serve the parent.

I'll give the parent its own ViewHolder with the same fields: type, status, time and content as TextViews, accept and non_accept as Buttons, and ll_content as a LinearLayout. getView then refers to it by the simple name. I'll delete the nested class from RepairListAdapter, drop its now-unused widget imports, and fix its doc comment. Since the subclass inherits getView, it picks up the same holder with no other change. Recycling still works through setTag/getTag. A test should check that both adapters inflate rows and reuse a recycled convertView without a ClassCastException.